Across the message classes, `dynamicMethod` takes a parameter called `something` and keeps its field-name table in `objArr`. These names say nothing about their purpose, which makes the dispatch harder to read and review. Give them descriptive names with no change in behaviour.

In ContentVersion, `dynamicMethod` passes its int argument through `EnumHelper.ordinal` and switches on the result. Case 0 returns the byte 1, case 1 returns null, case 2 builds the message info from a field-name array, and case 3 returns a new instance. The comment above the method says the runtime calls it by index to ask for instances, message info, a builder or a parser. So the argument selects which method the runtime wants, and I'll call it `method`. The local array holds the field names "version_" and "content_", and `objects` reads better than `objArr`.

This is a pure rename, so the switch cases, the array contents, the empty string passed to `newMessageInfo`, and `DEFAULT_INSTANCE` all stay as they are. The same names appear in EntryPointConfig, Size, BatchRecord, Timeouts, ValueContainer, SessionData, AdFormatMessage, VersionedContent and probably other message classes, so I'll rename them everywhere to keep the classes consistent. No new test is needed. Existing serialization tests should still pass once the code compiles.